StoreSelectAdapter imports and stores its dialog as `androidx.appcompat.app.a_2`, a name that is unclear and matches no type in the AppCompat package, so the adapter probably doesn't compile. The dialog should be typed as AppCompat's AlertDialog, so the store picker builds and callers can pass their dialog.

Right now StoreSelectAdapter imports `a_2` from androidx.appcompat.app and uses it for the private `dialog` field and for the constructor parameter. Since the constructor only assigns the dialog, the only thing to fix is the type: the field and the parameter should both be AlertDialog, imported from androidx.appcompat.app. LanguageAdapter has the same unclear type on its dialog field and constructor, and it needs the same fix so both pickers agree. I'll keep the signature and parameter order as they are, so existing callers only need to be passing an AlertDialog.

I still need to look at every place that constructs StoreSelectAdapter and check that it builds an androidx.appcompat AlertDialog and not the android.app one, because the new signature won't accept the latter. I also need to check how the adapter uses the dialog further down, probably to dismiss it after a store is picked. A compile check, plus a test that tapping a store calls the listener and dismisses the dialog, would pin this down.